The form screen binding class implements an interface with unclear names (`t0.a_2`, whose root accessor is `b()`). Its child lookups go through an equally unclear helper (`t0.b_2.a`). Callers can't treat it as an ordinary AndroidX view binding, and the code around it reads poorly.

The class should implement the standard AndroidX `ViewBinding` contract, so callers can get its root view through `getRoot()`. Its child views should be found with the stock AndroidX lookup. Binding must still behave as it does today: the same fields, the same lookup order, and the same missing-view reporting.

Today `FormScreenBinding` declares `implements t0.a_2` and overrides a method called `b()`. That method simply returns `getRootLayout()`. In `bind`, every child view is fetched with `t0.b_2.a(root, id)`. The fetches sit in a deep chain of null checks, starting with `R.id.app_bar` and ending with `R.id.form_footer`. Before each fetch, `id` is reassigned, so when a view is missing, the first missing id is the one reported. The names `t0.a_2`, `b` and `t0.b_2.a` say nothing about what they do. Nobody can tell from them that this is a root accessor and a find-child-by-id helper. Callers that want a plain `ViewBinding` can't use this class as one.

The need is to put this class on the real AndroidX view binding types. It should implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and `@Override`. The body still delegates to `getRootLayout()`, so both accessors keep returning the same `FrameLayout`. I'll keep `getRootLayout()` rather than drop it. The product question fragment's `onCreateView` still returns `binding.getRootLayout()`, so removing it would break that caller.

For the lookups, I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. I won't wrap it in a local helper that mimics the old call. That helper returns null when the id is absent, so the nested `if (x != null)` structure and the reassignments of `id` can stay untouched. The ordering guarantee described in the comments still holds: with both icon and input missing, icon is still the one reported. The casts to each field type stay the same, including `QualaNixImageView` for `R.id.image` and `AppCompatButton` for `R.id.form_button`. The final cast of the root to `FrameLayout` also stays, along with its `ClassCastException` caveat. I'm deliberately not touching the field names or the `form_button` → `actionButton` mapping. A rename there would ripple through every caller for no gain in this task.

Other code has to move with this. The product question fragment and `ProductQuestionItemView` switch to `getRoot()` on the answer bindings they use. They call `FormScreenBinding.inflate(...)` and `ContentBinding.inflate(...)` instead of the older inflate names, so I need to check that the factory methods on these bindings carry those names. `ContentBinding` appears to be going through the same move, with `getRoot()`, `titleSub` and `imgText`, so its sibling bindings probably need the same treatment in the same pass. I also need to check that the viewbinding library is on the module's classpath. If it isn't, the new import won't resolve.

Some edge cases need care. A mismatched type behind an id still fails at the cast, exactly as before. The `image` id holding an `AppCompatImageView` in resume_values is one such trap, and nothing here changes that. A view that is merely absent still falls through to the missing-id path rather than throwing early. The root accessor must not create or look up anything new: it just returns the stored `rootFrame` through `getRootLayout()`.

A test should inflate the form layout and call `bind`. It should then assert four things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot()` is the same object as `getRootLayout()`, every field is non-null, and each field holds the expected child. A second test should remove the icon and input views. It should check that the reported missing id is `R.id.icon`, which pins down that the lookup order survived the switch.